The float dimension type now lives in the shared top-level package instead of the gauge package, and its bean property editor still points at the old location. The editor no longer compiles, and the Java initialization code it emits for GUI builders names a class that no longer exists. Update the editor for the new location. Also make sure an edit in the width field and an edit in the height field are told apart correctly.

DimensionFloatEditor imports DimensionFloat from com.belnevo.pelvorix.gauge. In getJavaInitializationString it also hardcodes the fully qualified name in the string it builds, "new com.belnevo.pelvorix.gauge.DimensionFloat(". Because the class has moved to com.belnevo, I need to change both the import and that literal, plus the comment example above it. If I only fix the import, the editor compiles again, but any form designer that serializes a property through this editor writes source that cannot compile. I keep the hardcoded literal instead of deriving the name from DimensionFloat.class.getName(). That keeps the emitted text obvious, and a test can compare it exactly.

The lazily created width and height FloatTextFields both register this editor as their listener, but neither gets an action command. So actionPerformed probably cannot tell which field fired. I'll set WIDTH_COMMAND and HEIGHT_COMMAND on them when they are created. I still need to check that those constants exist and that actionPerformed switches on them. I also need to find other references to the old package across the project. A test should check that width 12.5 and height 4 produce "new com.belnevo.DimensionFloat(12.5,4.0)", and that editing each field updates only its own dimension.